Tests run in one process, and the default EventBus instance outlives each test. Screens a test creates are never destroyed, so they stay subscribed and receive the next test's events. Each test needs a clean default bus so tests cannot affect one another.

Today the teardown in ServerTest idles the main looper, clears the process-wide player registry with VideoViewManager.instance().removeAll(), and stops the stub server. The default EventBus is just as process-wide, and nothing resets it. An activity or fragment registered in one test is never destroyed, so it stays on the bus. A later test that posts an event then reaches the earlier test's stale screen. Sticky events also carry over from test to test.

I could unregister every subscriber, but the teardown does not know which objects registered. EventBus does not seem to offer a public way to drop its default instance either. So I will use reflection to set the private static defaultInstance field to null, and the next getDefault() builds a fresh bus with no subscribers and no sticky events. This depends on the library's internal field name. If that field is ever renamed, the teardown throws, which is why stopServer now declares throws Exception. That failure is loud, not silent. I will do the reset after removeAll and before server.stop, and update the comment so it covers both shared registries. A test should pin down that an event posted in one test never reaches a subscriber registered in an earlier one.